The main-activity tests keep looking up the city-name field and the search button by resource id and casting them by hand, so the same few lines are copied into nearly every test. This makes the tests noisy and hard to read, and any change to those views means editing many places. The launcher helper has a similar smell: it looks up the city field in two spots. I want each test to read as "type this city and search", with the lookups written once, and with no change in what any test checks.

Right now most tests in MainActivityTest reach the city input with activity.findViewById(R.id.main_activity_city_name_edittext), often inside an inline cast to EditText. They start a search with activity.findViewById(R.id.main_activity_search_button).performClick(). The pattern comes back in searchIconAndKeyboardLookUpTypedCity, emptyFieldShowsErrorAndSendsNothing, unknownStationIsShownAndClearsTheBox, httpErrorShowsGenericMessage, the geolocation test that waits for the field to read "Paris", and the refresh test. There is already a small text(int id) helper for TextViews, so the file is open to helpers like this. It just stops short of the two views the tests touch most.

I'll add a private cityField() that returns the field typed as EditText, so callers can use getError() and setText() without a cast. I'll also add searchFor(String city), which sets the text and clicks the search button. I'm keeping the button click inside searchFor rather than giving the button its own getter, because no test uses the button for anything else. The keyboard path in the first test still goes through onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field, so there it takes cityField() into a local and calls setText and onEditorAction on that. I won't fold the keyboard path into searchFor. That test exists to prove the IME action works separately from the button.

Folding text entry and the click into one call changes the order in a few tests. Before, the text was set, then the MockWebServer reply was queued, then the click happened. Now the reply is queued first and searchFor does both steps. That's harmless: the request only goes out on the click, so the queued response is there either way. In unknownStationIsShownAndClearsTheBox the second search used to click without touching the field. Now it calls searchFor("Paris") again. The field already holds "Paris", so the request path and the result should not change.

emptyFieldShowsErrorAndSendsNothing needs care. It used to click search on whatever the field held after launch. Now searchFor("") sets the field to empty first. The field is probably empty at that point anyway, but saying so in the test makes the precondition plain instead of assumed. The check is still that the error text equals R.string.input_empty_err_msg_no_location and that server.getRequestCount() does not move.

The refresh test only needs cityField() for its getError() check and its setText("Paris"). It triggers the search through onRefresh, not the button, so searchFor does not fit there. The geolocation wait switches from text(...) to cityField(). That's the same view, just reached through the one getter.

In MainActivityLauncher, the city field is looked up inside the city branch with a TextView cast, and then looked up again after the branch for the wait loop. I'll move the single cityField lookup to just after the activity is built and use it in both places. The wait loop still runs up to 1000 rounds and still stops on a visible quality box, a snackbar, or an error on the field. No test asserts anything new: every assertion, expected path and colour check stays the same. The way to confirm the refactor is that all existing tests keep passing unchanged in meaning.